Callers that want to open the "my original media" discovery list have no single entry point. Each one has to build the intent and pick the extra keys for the start parameter and the list type by hand. I want one way to open the screen that passes both values consistently. The type matters because type 0 also shows the header for the user's own media that is still under review.

Right now DiscoveryMineOriginalActivity can only be opened by a caller writing its own Intent. The screen reads a start parameter under "ACTIVITY_START_PARAM" and a type under "ATYPE_PARAM". When the type is 0, it also shows the header for the user's own media under review. If a caller gets a key name wrong or leaves out the type, the screen opens in the wrong mode and nothing flags it. I'm adding a static startActivity(Activity, Serializable, int) that builds the intent with both extras and starts it. This keeps the key names in one place, next to the code that reads them. The alternative is a shared intent-builder class elsewhere, but the sibling Hot, Material and Recommend screens are getting the same static-method pattern, so I'm matching that here.

This class differs from those siblings because it carries the extra aType argument. The doc comment should state what 0 means. The parameter type is Serializable because the extra is passed through putExtra as a Serializable. Existing places that open this screen probably need to move to the new method, and that still needs a check. A test should start the screen through this method and confirm the intent targets DiscoveryMineOriginalActivity and carries both extras under those exact keys. It should also confirm that aType 0 shows the under-review header.